When I zoom the map out with a station still selected and then close the station details sheet, a station symbol shows up among the small dots. Zoomed out, every station should stay a plain small circle. The selection should only appear again once I zoom back in.

When the selection changes, updateSelectedMarker finds the station's marker by its centre position, removes it with removeStationMarker, and re-adds a marker with the selected or unselected look. It does this whatever the zoom level is. Zoomed out, every station is drawn as a SMALL circle whether it is selected or not, so there is no symbol to swap. Re-adding the marker there probably puts a full symbol into the circle-only view. That matches what happens when the sheet closes while zoomed out.

The fix I want is an early return when zoomedOut is true. Zooming back in redraws all markers, and that redraw already picks up the current selection. I also want to correct a stale comment that names MarkerType where the when actually switches on AvailabilityType.

The test should select Solsiden and zoom in. Then it zooms out with a gesture to 12, waits for five circles, and hides the sheet. It should check that there are no symbols and still five circles.